The three app lists, for installed apps, restorable backups and the batch uninstaller, each carry their own copy of the same list adapter: count, item lookup, row inflation, and filling in icon, name and size. The restore screen and the uninstaller also reach into the installed-apps screen for a static row-filling helper. That ties unrelated screens together and means any change to how an app row looks has to be made three times. The rows should look and behave the same as now, from a single shared implementation.

Right now RestoreFragment has a private BackupsAdapter extending BaseAdapter. It returns shownApps' size and items, uses the position as the id, inflates R.layout.restore_list_item when no view is recycled, and calls InstalledAppsFragment.bindApp to fill in the icon, name and formatted size. It then wires the delete button to delete(app). InstalledAppsFragment and BatchUninstaller do the same with app_list_item and a checkbox. The only differences between the three are the backing list, the layout, and one extra control per row, so that is where the abstraction should split.

I'm adding an abstract AppListAdapter in the appsbackup package. It takes the row layout and the DataManager in its constructor and asks the owner for two things: getApps() and bindRow(view, app). The static bindApp helper moves into its getView, including the lazy icon load through dataManager.getIcon, so the fragment no longer exports a view helper. I'm using an abstract getApps() rather than passing the list into the constructor because these screens replace their list fields. RestoreFragment sets backupApps = apps, and its shownApps is probably reassigned in updateList too. A list captured once would go stale, while a callback always reads the current field.

In RestoreFragment the adapter becomes an anonymous subclass with getApps() returning shownApps and bindRow setting the delete listener. The app parameter has to be final because the inner click listener captures it. The BaseAdapter import goes. LayoutInflater and ViewGroup are probably still needed for onCreateView, so those imports stay. A check should confirm that a recycled row's delete button acts on the app now in that row, that rows show the right name, size and icon, and that the list updates after filtering.